In the deed list, the rows that only separate groups react to taps as if they were deeds. Tapping one should do nothing: no screen opens and nothing goes wrong. Tapping a real deed should keep working as before. The fragment must also keep building now that the adapter, model, database and repository classes live in new packages and the database helper's open and close calls have new names.

Today the item-click listener in TargetListFragment returns early only when getActivity() is null. Every other tap runs the deed path, which builds an Intent and a transition for the item at that position. The list adapter mixes separator rows in with Target objects, so a tap on a separator probably reaches code that treats the item as a Target and either fails or opens the wrong thing. I'll add a second early return, just after the activity check: if targetAdapter.getItem(position) is not an instanceof Target, the listener ends quietly. I prefer checking the item's type over testing positions or view types. The adapter decides where separators go, and a type check stays correct however it groups rows. It also tests the same condition the rest of the listener depends on.

The same edit has to follow the move of classes to new packages: ui.adapter.RecordAdapter, model.Target, app.data.AppDatabase and repository.RecordRepository. It also follows the renaming of openDatabase/closeDatabase to open/close, in deleteTarget and loadTargets. Those methods keep the same order of open, work, close. Other callers, such as CategoryListFragment, need the same rename, and any caller I haven't updated still needs a look. A test should tap a separator row and check that no activity starts and nothing throws. It should also tap a real deed and check that the edit screen still opens.